The electric vehicle test only checks the negative case of the add-vehicle form. It taps Next with no manufacturer or model and confirms the form stays open. Nothing covers the positive path: picking a manufacturer and a model from their choosers, submitting, and ending up back on "my vehicles" with the new car listed. A regression anywhere in the choosers or the submit flow could slip through unnoticed. I'd like the existing test extended so it proves the form is blocked while incomplete and that it succeeds once both fields are filled. It should also confirm the list then shows the expected vehicles.

Today aVehicleWithoutManufacturerAndModelIsNotAdded opens the EV screen and waits for btnEnroll. It starts adding a vehicle, presses btnNext, and asserts that btnNext is still shown, meaning the form rejected the empty submission. That is where it stops, so the happy path of the same form is never exercised. Rather than write a second test that repeats the setup, I'll continue this one after the rejection and rename it aVehicleIsAddedOnlyWithManufacturerAndModelAndThenListed to match what it now covers.

Filling eltManufacture and eltModel is the awkward part, because each opens a chooser dialog rather than accepting typed text. I'll write a private helper, choose(screen, id). It finds the AddElectricVehicleFragment among the activity's fragments and snapshots its child fragments. Then it clicks the field's inner edit text and waits for a DialogFragment that is new since the snapshot and has a view. Filtering on "not in before" matters: without it a stale dialog left from the manufacturer pick could be mistaken for the model chooser. In the dialog I look up rvOptionItem. Under test the RecyclerView may never have been laid out, so I measure it and lay it out to a fixed size by hand before taking child 0 and clicking it. If the chooser has a btnDone I click it too, using safe calls, since not every chooser may have one. Finally I wait until the field's text is non-empty, which proves the pick actually reached the form. I prefer this to writing straight into the edit text because it goes through the real selection logic.

After both picks I press btnNext again and wait for clElectricVehicles. I then assert that clNoElectricVehicles is not shown and that the rcvElectricVehicle adapter holds 7 items. That count depends on whatever the fake Backend already seeds plus the new vehicle. I should double-check the seed count before relying on 7, since a wrong number would make the test fail for the wrong reason.

Two new imports are needed: DialogFragment and AddElectricVehicleFragment. The existing waitFor and shown helpers are reused as they are, and nothing else in the file has to change.